Creature still paints and updates its timed effects through old names: it reads Display.width and Display.height for the view test, keeps its effects in a list called animations, and calls paint and checks done on each TimedAnimation. Other code now uses screen-size fields on Display and different effect names. Creature should build and behave as before against those names.

Creature's draw skips everything unless its position lies inside the camera rectangle. That rectangle starts at GameController.viewX and viewY and spans the display width, plus the display height and 30 pixels below the screen. Right now the test reads Display.width and Display.height. The rest of the code, such as GameController and WorldChannelScreen, now uses Display.screenWidth and Display.screenHeight, so I switch to those and leave the comparisons and the +30 margin exactly as they are.

The per-creature effects list also moves to new names. The list becomes effects, each TimedAnimation draws through draw(g) instead of paint(g), and a finished effect is detected by finished instead of done. The loop shapes stay the same: draw iterates and draws each effect, and update calls update() and then removes the element at i when it is finished. That removal in an ascending loop with ++i probably needs a look, since it may skip the following element. I'm only renaming here. TimedAnimation and any other users of animations, paint or done need checking too. A test should confirm that a creature just outside the view draws nothing, and that a finished effect leaves the list.